The view-binding classes find child views through a helper called ViewBindings.a, a name that says nothing about what it does. Readers of the bind code can't tell what the lookup means. The calls should use a descriptive helper name, with binding behaviour left exactly as it is.

In NotificationPlaybackBinding.bind, each required child is fetched by calling ViewBindings.a(rootView, id) and casting the result to ImageButton or TextView. A null result breaks out of the missingId block so the missing id can be reported. The name "a" is unclear and hides the fact that this is a child-view lookup by id. I want every call site to use findChildViewById instead. I keep the casts, the order (button_play, then notification_subtitle, then notification_title) and the null checks the same, so the existing comments about which id gets named and about ClassCastException stay true.

The same rename touches many binding classes, including SearchList20220220Binding, StockCommentsBinding, ActivityHostBinding and FragmentCommentRepliesBinding. ViewBindings itself probably needs to expose findChildViewById under that name, and I still need to check that it does. Any call site that keeps the old name would stop compiling. A test should pin down that a missing notification_subtitle is still the id reported, and that a present layout binds all three fields.